The security tours manager no longer fits the rest of the app. It loads tours by a from/to date range, but tours should now load per workplace one page at a time, where each request continues from the previous page. It also still refers to the old locations of the beacon and checkpoint-visit types and the old property-style store. It needs to match, or the app won't build.

Today loadFensaTix takes a from and a to string and passes them to fensaTixService.loadFensaTix. Any exception becomes a Failure NetworkResult rather than being rethrown. I want the same call shape to take a workplaceId and a nullable cursor. Null means the first page, and later calls pass the token from the previous response. I keep the try/catch and the toApiResult mapping as they are, so callers still get one result type. The service method's parameters have to change to match, and every caller of loadFensaTix that builds date strings needs a look so it passes the workplace and cursor instead.

The store now exposes getter and setter methods, so assigning secureDataSource.sectionList no longer compiles. I call setSectionList with a fresh ArrayList of res. The setter probably expects an ArrayList, and copying also means the stored list isn't tied to the response object. The empty-list and non-success branches still call resetVisits and clear LocationUpdatesService.blacklistedTags. The IBeacon and CheckpointVisitResponse imports move to app.listeners and app.gartatix. A test should check that workplaceId and a null or non-null cursor reach the service unchanged, that a thrown exception comes back as Failure, and that a non-empty section list reaches the store through its setter.